The Retrofit interface for the CMS endpoints is called AppRepository and its holder RepositoryProvider. This is confusing because real repositories such as SplashRepository wrap it. Rename both so their names say they are the CMS API client, with no change in behaviour.

Today SplashFragment builds its SplashRepository from RepositoryProvider.create() cast to AppRepository. That provider object creates a Retrofit client for AppRepository on AppState.baseUrl, and rebuilds it when that address changes. So "AppRepository" is really a Retrofit service interface. It sits one layer below SplashRepository, and calling both of them repositories makes it hard to see which layer code is talking to. I am renaming the interface to CmsApi and the provider to CmsApiProvider. Inside the provider, the cached field becomes api. The caching rule and the create() alias stay as they are.

In this file the change is just the two imports and the createViewModel body. I keep the cast to CmsApi, even though create() already returns that type, so the edit stays a pure rename. Every other caller has to move too. That covers the fragments that call get(), getInstance() or create(), the ones importing under aliases like APIService or ApiClient, SplashRepository's constructor parameter, and the TagsFragment comment. PostCategoryFragment calls getRepository(), which I should check still exists on the renamed provider. For tests, a clean compile is the main check. A small test could also confirm that getInstance() returns the same instance while AppState.baseUrl is unchanged, and a new one after it changes.